Many test classes repeat the same set-up: pointing the program's home at a temporary folder, then creating and opening a named project through a NewProjectRequest. The copies drift apart and clutter the tests. One shared way to do this set-up is wanted, so each test states only what is particular to it.

In MainMenuBarTest, the static project(name) helper builds a NewProjectRequest, puts the name under AppContext.PROJECT_NAME and calls context.createProject. It then fills the shot and receiver tables with ID, X, Y and two layers of Elev and Vel. DataExportMenuTest, AnalysisMenuTest, MenuBarBuilderTest, StatisticsToolsTest and others carry the same three or four lines. Most of them also set brasalin.home by hand. I am moving the temporary home and the project creation into one package-private TestProjects class. Its create(name) returns the AppContext, and I give it the column value helper from GridToolsTest and a silent progress monitor as well.

Here I only replace the request lines with TestProjects.create(name). The helper still uses the existing static context field, and what happens to the tables afterwards stays the same. It matters that create calls AppContext.getInstance(), the same singleton as before, so the field and the returned context are the same object. No test behaviour should change. The existing menu tests passing unchanged is the check.